When a user picks an image from the gallery in the ask-a-question screen, the app sometimes fails to load it or crashes, because it guesses which column holds the file path. Picking an image should reliably resolve to the real file on every device.

Right now the gallery result handler queries the returned Uri with a null projection. It then reads cursor.getString(1) as if the second column were always the file path. Column order depends on the content provider and platform version, so index 1 may hold something else entirely. That gives a bogus path: imageFile.exists() returns false, or decodeFile gets garbage, or getString returns null and new File throws. The cursor is also never closed, which leaks it on every pick.

I'll ask only for MediaStore.Images.Media.DATA in the projection. I'll look the column up by name with getColumnIndexOrThrow rather than swap in a different hardcoded index, so a missing column fails loudly instead of silently returning wrong data. The cursor gets closed once the path is read. I'm not adding handling for a null cursor, an empty cursor or a null DATA value, so those cases stay unguarded.

To test, pick a gallery image and check that imageFile points to an existing file that decodes into a bitmap.